The action "next" dialog builds its product and group suggestion fields with Whisperer argument names that no longer match Whisperer's reworked constructor. It needs to compile again, and choosing a product or group from the suggestions must still work as it does now.

Right now `ActionNextDialogFragment` creates `productWhisperer` and `groupWhisperer` using the named arguments `autoCompleteTextView` and `autoCompleteTextLayout`. It passes in the views found under `R.id.productAutoComplete`/`productAutoCompleteLayout` and `R.id.groupAutoComplete`/`groupAutoCompleteLayout`. Whisperer's parameters are now called `autoComplete` and `whispererInputLayout`, so both call sites have to switch to those names. The views they pass and the `onSelectItem` setup stay the same.

I'm keeping named arguments rather than moving to positional ones. Named arguments catch any future reordering, and with two view parameters side by side, positional ones could silently swap them. Adding old-name overloads to Whisperer would only leave two APIs doing the same thing. Any other callers of Whisperer probably need the same rename, so I still need to check them.

To test, the build has to pass, and in the dialog both fields should show suggestions and fire `onSelectItem` on selection.